The firmware advance-version screen in FwAdvanceVersionFragment hands the week adapter its schedule periods through an unclearly named helper, `rj.o_2.P0`. The intent is not visible where it is called. It should read plainly as "turn this array into a list", the same as the rest of the app.

Right now the fragment reads `fwSetting3.periods`, a `NetworkFW.Period[]`, and asserts it is non-null with the "mSetting!!.periods" message. It then passes it through `o_2.P0` before `weekAdapter.setPeriods`. From the call site it is unclear what `P0` does. It probably converts the array to a list, since `setPeriods` takes a list. Other callers use the sibling `rj` helpers in the same spirit: `Q0` for boolean arrays, `S0` to build an ArrayList, and `x_2.q3` to copy a collection to a list.

I'll switch to `ArraysKt.toList` from the Kotlin standard library and import it in place of `rj.o_2`. That matches how the other adapters are moving to `ArraysKt`/`CollectionsKt`. The null check stays before the conversion.

One thing to confirm is that the old helper returned a plain read-only list with no extra copying semantics. A test should check that the adapter receives every period, in order, including when the array is empty. I still need to check whether other files import `rj.o_2`.